When a call in TransactionalSqlProceduresUtil fails partway, the database connection can stay open, and the failing statement is never closed. Non-SQL failures, such as a data source name that cannot be found by lookup, are only printed, and execute returns normally. Callers then believe the batch ran. A failed batch should roll back, release its connection, and let the real error reach the caller.

At present execute closes the connection and only the last statement on the success path. The SQLException branch rolls back and throws the BDERROR string, but it never closes the connection. The generic Exception branch prints and swallows the error, so a NamingException from the JNDI lookup disappears. That branch also does no rollback. It is worse when the failure comes before a connection or a callInfo exists, because con.rollback() and callInfo.getParameter would then throw a NullPointerException. My plan is to close each statement inside the loop and to add a finally block that closes any leftover statement and the connection, then sets con to null. The catch-all branch will roll back and rethrow the exception unchanged. Rollback and the PROCESS text each get a null check. I prefer a finally block to closing in every branch, since it covers all three exits at once. SqlUtil and PSSqlUtil have the same swallowing problem and probably need the same treatment.

The test should pin three things. First, the session count after a failed batch equals the count before it, which is what the new PruebaBD.sesiones helper is for. Second, an unknown source such as "noexiste" surfaces as a NamingException. Third, a source with no database, "sinbase", still yields a BDERROR message.